The diagnosis settings screen (医生常用诊断) no longer builds against the current shared code. The request-result helpers it uses, the base activity and the view ids in its layouts have moved on. Other screens such as the bound-pharmacy list and the add-diagnosis dialog are being updated in the same pass. This screen should be brought in line so it compiles again and behaves as before. That means the same loading spinner, the same empty state with its add action, the same title count, and the same list reload after an add or delete.

Right now the activity imports `dispatchResult` from the request utils and calls it as an extension on `Result` in four handlers: list, search, add and delete. Each call passes `onLoading`, `onFinished` and `onSuccess`, and the add handler also passes `onCustomError` to reload the list. The screen also overrides `onPostInit` from `BaseActivity`. It touches `emptyViewBinding.emptyButton` for the empty-state add action and `binding.titleText` for the header count. Those names no longer line up with the shared code, so this file is probably one of several that stop compiling together.

In the pharmacy list activity, `dispatchResult` is now a plain function that takes the result as its first argument, with `onLoading`, `onFinally`, `success` and `onEmpty`. It is no longer a receiver-style call with `onFinished`. The extension form I want here is `dispatch`, which takes `onLoading`, `onComplete`, `onSuccess` and a two-argument `error` callback. I'll switch all four handlers to `dispatch` and rename `onFinished` to `onComplete`. Nothing else in the list, search and delete call sites changes, so loading still shows and dismisses around every request. I could instead rewrite these calls in the positional `dispatchResult(result, ...)` style the pharmacy screen uses. But the extension keeps each handler a one-line change and reads closer to what is there now, so I'd rather not restructure.

The add handler is the one place where the meaning could drift. Today it reloads on success and on `onCustomError`, so the list matches the server even when the add is rejected. I'll map that to `error = { _, _ -> viewModel.loadDiagnosisList(doctorId) }` and ignore both arguments. I still need to check which failures `dispatch` routes to `error`. If it covers network failures as well as custom server errors, the screen will now also reload after a dropped connection. That seems harmless, since it is just another fetch, but it could repeat the spinner and the error. The delete handler has no error branch today, and I'll leave it that way.

For the views, the empty layout's add control is now `addText` and the header is `titleTv`. I'll rename every use. That covers the initial empty state in `initView`, the empty branch of `handleListState`, and both header updates. One header update sets the count to `diagnosisList.size`. The other, in the edit-mode removal path, uses `size - 1` because of the add tile that `handleListState` appends. Those expressions stay as they are, so the count logic is untouched. Only the view it writes to changes.

`onPostInit` is empty here. `BaseActivity` apparently no longer declares it, so `override` has to go. I'll keep it as a plain function rather than delete it, because I'm not sure nothing else calls it. That still needs a quick search. It does nothing either way.

To test, I want to see the empty list show "暂无常用诊断记录" with the add text visible, and a tap on it should open the search dialog. A loaded list should set the title to the right count, with and without the add tile. An add that the server rejects should still trigger a reload through the `error` path. Delete should reload on success. The spinner should dismiss on every outcome. Search results should only be pushed when the list is non-empty.